The doctor card round-trip test checks that favorite and blacklist state survive a fresh settings load, but it never checks the doctor's remark name. I want the test to save a remark and confirm that the reloaded settings screen shows it. That way a regression in remark saving or loading gets caught.

The test in DoctorJobsTest already leaves a message and waits for that activity to finish. It then opens SettingInfoActivity again through cardSettings(DOCTOR_ID) and asserts that favorite_status and black_status are selected. Remarks are part of the same card settings but are not covered. I'll launch RemarksActivity with RemarksActivity.getStartIntent, passing DOCTOR_ID, null for the three middle arguments, and "刘医生" as the current name. Then I type "刘主任" into et_remark_name, trigger clickRightBtn, and wait until the activity is finishing, the same way the leave step waits.

The remark step has to run before the fresh load, so the server state includes it. The new assertion reads remark_tv on the reloaded screen. It runs after the existing favorite wait, which probably means the data has already arrived by then. I am assuming those three nulls are acceptable inputs for the intent; that still needs a look at getStartIntent. The test should pin down that the saved remark text is exactly what the reloaded screen shows.